The class that builds the main number-format character table no longer builds against the current locale symbols and small string pool code. It has to compile again and keep reading the same escape character and localized digit placeholders, so number formats parse as before.

Two calls in this class are out of step with the code it depends on. The constructor appends formatSymbols.escapeChar to mainFormat, but FormatSymbols names that symbol escape. It is a FormatToken built from '\\' for the default locale. For localized locales, the class fetches the zero, hash and question digit tokens through SmallStringPool.forLocale. The pool's lookup now appears to be obtain with the same formatEnv and localeId arguments, though I still need to check its signature.

I am only pointing both calls at the current names. Adding an escapeChar alias or a forLocale wrapper would keep two names for one thing. The order of appends into mainFormat stays as it is, and so do the token ids 0x40000003 to 0x40000005, because position matters when secondaryFormat is taken.

A test should build the table for an English locale and for a localized one. It should check that the escape character sits right after the underscore sign, and that the localized digits come from the pool. Because FlagUtil.isLocalized treats every non-English language as localized, that pool path runs for every non-English locale.